The user list page in the security admin has three problems. In read-only mode the table header still ends with an "Actions" column, but that mode has no actions to show. When a group holds members the viewer cannot administer, the result table keeps empty trailing rows for them instead of listing only the matching users. And because the localized labels are shared by every request, two users with different languages loading the page at once can see each other's labels. The page should show correct columns, only real rows, and labels in each user's own language.

Today the read-only column names in COLNAMES end with SM_ACTIONS, just like COLNAMES_EDIT, so the non-edit header has one more column than it has content for. In the listing code, list is sized to arrayLen rows of COLNAMES.length + 1 slots, and only members that pass the administrable check fill a row and advance userCounter. Any member that fails leaves its row unfilled at the end, and createPage still gets the full array. Separately, fillI18nData writes localized text into fields that every request shares, and doGet reads those fields while it writes the page. Two requests with different locales can therefore interleave and mix up labels.

For the header, I drop SM_ACTIONS from COLNAMES so the read-only table no longer claims an actions column. That also makes each row one slot shorter, because rows are sized from COLNAMES.length + 1. I need to check that COL_USERID and the other column indexes still fall inside the smaller row in read-only mode. For the rows, the simplest fix is to cut list down to the first userCounter rows after the loop, and only when userCounter < arrayLen. When nothing matches, the result is a zero-length array, which is the same shape as the no-members case. For the labels, the proper fix would be to hold them per request, but they are static and used throughout the servlet. So I wrap the body of doGet in a lock on the class. Requests then run one at a time, which slows the page under load but keeps the change small. UserEditorServlet fills the same kind of shared labels, so it gets the same kind of lock, on its own class.

Tests should check three things. A read-only listing has as many header cells as row cells. A group with some non-administrable members gives exactly the matching rows and no empty ones. Concurrent requests in two locales each get their own labels.